Calling the no-argument toArray() on a TaxonomyVector fails at runtime with a ClassCastException instead of returning the taxonomies it holds. Callers, such as code reading the scenario filter, should be able to use that method directly and get a typed Taxonomy array.

Right now TaxonomyVector.toArray() casts the result of _v.toArray() to Taxonomy[]. The backing collection's no-argument toArray probably returns a plain Object[], and an Object[] can never be cast to Taxonomy[], so every call throws. The typed overload toArray(Taxonomy[] a) already exists and works. The fix is to have the no-argument version pass the backing collection a Taxonomy array sized to _v.size(), so the runtime type is correct. An exactly sized array means the collection fills it in place instead of allocating a second one. An empty vector simply yields a zero-length Taxonomy array. Other callers that may have worked around the broken method still need a look.

For the test, I want the scenario-filter assertion to go through toArray()[0].getName() rather than casting elementAt(0). That makes it pin down both that toArray() no longer throws and that it returns the picked term, "Access Control". Once the explicit cast is gone, the test's Taxonomy import is no longer needed and can be dropped.